The login screen misbehaves around the network and the fragment's life cycle. After the app returns from the background, login and code requests are never sent. Leaving while a login answer is still arriving, or just before the screen closes itself after a successful login, can crash. A malformed or unexpected server answer leaves the login form stuck instead of reporting failure. All of these should recover cleanly.

Today onStop stops mQueue, but nothing starts it again, so after the screen comes back from the background every request sits in a dead queue. The fix is to start the queue again in onStart. Stopping and restarting is simpler than building a new queue, and it keeps the existing mQueue field. onDetach already calls mQueue.cancelAll(this), but the login, code and reset StringRequests never get a tag, so that call cancels nothing. A late answer then reaches a detached fragment. I tag each request with the fragment before adding it. There is also a handler message, 1004, probably the delayed one that closes the screen after a successful login. If the user leaves during that window it still fires, so onDetach removes it.

In the response listener, an answer that passes the outer check but fails the inner one sends no message. A parse exception is only printed. In both cases the form probably never resets. Both paths should now post 1003, which is presumably the failure message. The registration fragment and the scan-code fragment need the same treatment. Tests should cover a background-and-return before a code request and a login, leaving while a login answer is pending with the uid staying empty, and leaving in the second before the screen closes itself.